The network constraint controllers in work.constraints are hard to read and check. ConstraintController and its subclasses take parameters whose types and fields have unclear names, and they compare the required network type against bare integers such as 5, 4, 3, 2 and 6. Nobody can tell which constraint or network flag each check means. The checks should use WorkManager's own WorkSpec, NetworkState, ConstraintTracker and NetworkType names, and what each controller decides must not change.

Right now the base isSatisfiedBy reads state.a58632.a42688 and returns true when it equals 5. isAllowedBy casts the value to a64_2, calls getClass() so that a null value fails early, and returns !a42688 || !a90. The subclasses follow the same pattern. NotRoamingController matches 4 and tests a64. NetworkTypeController chooses among a22761, a64, ==2, ==3 or (SDK ≥ 30) ==6, and a248. From how each one is used, a58632 is probably the spec's constraints. a42688 is the required network type on the spec side and the connected flag on the state side. a90, a64 and a22761 are probably metered, not-roaming and validated.

I plan to type the parameters as WorkSpec, NetworkState and ConstraintTracker, and to compare against NetworkType constants with ==. I considered keeping the integers and comparing ordinals. That would keep the code close to how it looks today, but the meaning would stay hidden and the checks would break if the enum order ever changed. Every mapping has to match exactly: 5 to METERED, 4 to NOT_ROAMING, 2 to CONNECTED, 3 to UNMETERED and 6 to TEMPORARILY_UNMETERED, with the SDK 30 guard kept as it is. The null and wrong-type behaviour stays the same. The cast still throws on a foreign type, and getClass() still throws on null. NetworkMeteredController and ControllerPair, which probably pairs with a ProducerScope, need the same renaming, and so does anything that constructs these classes.

Tests should cover each controller against every NetworkType and check that only the intended one matches. They should run through the isAllowedBy truth table for connected combined with metered, not-roaming or validated. They should also confirm that a null value still throws.